A page that asks for a cached Horn config with getHornCache has no coverage for the case where the stored config is not valid JSON. It should still get that cached text back as the response content, unchanged, instead of an error or nothing. The test should prove this.

The test in HornApiTest already checks that getHornCache returns a stored config and that a call with no type fails with code 500. It never checks a config whose stored customer text is malformed, such as a truncated "{\"rows\":". If the cached string is ever parsed into JSON before it is returned, the page would probably get a failure or empty content. The behaviour I want is pass-through: the page receives the exact text. I store a StorageBean named "msi_broken_map" holding that truncated string and invoke getHornCache with that type. Then I assert that GetHornCacheResponse.content equals the stored text character for character.

The new entry has to be cleared in the finally block next to "msi_seat_map". That keeps storage clean for the other tests even when an assertion fails. I still need to check whether the handler code itself parses the config. If it does, I change it to hand the text back as-is.